The view models, NotificationViewModel among them, are injected with @Inject constructors, but Hilt cannot build them through its view model factory, so screens that request them fail. The notification code also no longer matches the notification model's seen field. The notification screen, and the other screens, need to get working injected view models and compile again.

NotificationViewModel is an AndroidViewModel with an @Inject constructor that takes Application and NotificationRepository. It has no Hilt view model annotation, so Hilt's view model factory probably cannot supply it to a fragment that asks for it. The same holds for MainViewModel, HomeViewModel, AuthViewModel, ClashesViewModel and the others. The fix is the same everywhere: mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructors as they are and do not add a hand-written factory. Whether each host fragment or activity carries @AndroidEntryPoint still needs a look.

In this file, the two places that mark a notification read call copy(isSeen = true) inside Collections.replaceAll. The notification item's property now appears to be named seen, so both calls become copy(seen = true). The status update keeps passing request.status. Other files need similar fixes: clashId, isFollow, MutableList types and two non-null assertions. A build check should confirm that each annotated view model resolves. A test should pin down that marking one notification read sets seen on only that item and reposts the list.